When animations are disabled, the collapsible panel does not respond to collapse or expand at all, so it stays wherever it was. The panel should still move to its collapsed or expanded position, simply without animating, so it remains usable.

Right now collapse() and expand() in CollapsiblePanelView only act when animationsEnabled is true. Then they post an animate().y(...) call to the collapsed or expanded Y over animationDuration. When the flag is false, nothing is posted, and the panel never changes position. The comment even says so: with animations off, collapse and expand do nothing. Turning off animations should drop the motion, not the state change, so this is the bug.

The smallest fix is an else branch in both methods that posts view.setY(getCollapsedY()) or view.setY(getExpandedY()). The panel then jumps straight to its target. I keep the post() wrapper so the jump runs at the same point as the animated path, probably after layout, when the target Y values are meaningful. I also rewrite the comment to match. A test should check that with animations disabled, the view's Y equals getCollapsedY() after collapse and getExpandedY() after expand, once the posted runnable has run.